When one address filter matches several contexts, its address model ends up with the servers of only the last matching context. Each context's results overwrite the previous ones. A filter such as context "COLL*" with server "SRVA" should list SRVA from every matching context.

Right now the update loop goes over each context and, inside that, over each filter. It creates a fresh cache map for every filter on every context. After filling the map it calls setEntries on the filter's model. So a wildcard context filter gets its entries replaced on each matching context, and only the last matching context survives.

I'll keep one map per filter for the whole pass, held in a map keyed by TAddress. I'll create it lazily when a context first matches and a server list exists. Only after all contexts are done will I push each map into its model. Models whose filter never matched, or that had no server list, are then not touched at all. Before, they were not touched either, because the continue on a missing server list came before setEntries, so that behaviour does not change.

Because assignment moves to the end, a Throwable partway through now leaves every model unchanged. I need to rewrite the catch comment to say that.

The test should add a "COLL*"/"SRVA" filter and expect both /COLL1/SRVA and /COLL2/SRVA. It should still check the existing single-context filters and the empty one.